On the face-swap result screen, the retry button does not reliably redo what failed. After a failed face swap, upscale or background removal, tapping retry should repeat that same request, but today it is only wired up when the image file is missing. Also, once an edited local image has been upscaled or cut out, the next operation on that screen should send the new result URL, not try to upload the old file again. The image-editing screen has the same follow-up problem after an upscale. Result images should also keep their own proportions when shown.

In startFaceSwap, which runs background removal, the retry button gets a click listener in only one place: the branch where the local image file no longer exists. A network failure or a non-success reply shows the retry button, but the listener is whatever an earlier call left behind, or nothing. requestFaceSwap has the same gap. So I will set the listener at the top of each method, right where the layouts are reset and the retry button is hidden. That way every failure after that point retries the operation that just ran. The existing listener in the file-missing branch can stay, since it points to the same method.

The second bug is about state. When background removal succeeds, imagePath is set to the returned URL, but hasLocalFile keeps its value. The next upscale or removal then treats a URL as a file to upload. Resetting hasLocalFile to false on success fixes this. GeneratedImageActivity has the same issue with fromUrl after an upscale, which onResume sets to true for a pending file. So that flag needs clearing on success, and the onResume comment needs rewording. The upscale path in the face-swap activity probably needs the same retry wiring and flag reset, and I still need to check it.

In loadImage, the height cap and the ratio come from the width and height passed to onSizeReady. Those are the target's size, not the image's. I will compute both from the drawable's intrinsic width and height and keep the 700 px height cap, then update the doc comments in both activities.

The tests should first make each request fail with a 500. Then they wait for the retry button, queue a success, and tap retry. They check that the same api runs with the same image. After a file-based upscale or cut, a second operation must send the returned URL as the image part. In the image activity test, the second upscale must also update imagePath.